The booking popup presenter receives its injected network client under the name `dispatcherService`, even though the type is `NetworkService` and the rest of the code calls it a network service. The mismatch makes the presenter and its injection wiring harder to read, and it suggests a separate dispatcher component that does not exist. The field should be renamed to match its type, with the Dagger factory and members injector kept consistent with it. Other unclear names in the same feature should be tidied at the same time. Behaviour must stay exactly as it is.

Today `BookingPopUpPresenter` has an `@Inject NetworkService dispatcherService` field and calls `respondToRequest` through it. The Dagger-generated `BookingPopUpPresenter_Factory` and `BookingPopUpPresenter_MembersInjector` mirror that name in several places: a `dispatcherServiceProvider` field, the matching constructor and `create` parameters, and an `injectDispatcherService` static method that assigns `instance.dispatcherService`. Nothing is broken. The name simply disagrees with the type, and it gets copied into every injection artifact.

I'll rename the field to `networkService`. Field injection ties the injector's method name and the field it assigns to the field name, so the factory has to change with it. It must call `injectNetworkService` with `networkServiceProvider.get()`, and its provider field and parameters should be renamed too so they read consistently. Leaving the old provider name in the factory would still compile, but it would keep the confusion alive. The factory and injector need to agree on the static method name, so both get updated together. Provider order in the constructors and `create` stays the same: view, context, preferences, network, gson. Any other callers of the `create` methods probably pass arguments by position and won't notice, but a quick search for `injectDispatcherService` is still worth doing.

While I'm here I'll clean up a few nearby names. `ResponseObject1` in `onNext` becomes `responseObject`. The module's `@Binds` parameter `fragment` becomes `activity`, since it takes a `BookingPopUpActivity`. The activity's `onNext(CancelBookingModel o)` parameter becomes `cancelBooking`. None of these change behaviour. The non-200 and success branches still pass the server's "message" to `onSuccess`, and a `bookingType` of 1 still triggers `updateAcceptRequest("2")`. A test only needs to confirm that the graph still builds and that a presenter from the factory has a non-null `networkService` used by `updateAcceptRequest`.